The created-files screen dialogs still call helpers on the old `utility.AppUtils` class. That class is being moved into `app.util` and its methods renamed, so these call sites have to follow or the listener stops compiling. When a rename is cancelled, behaviour should stay as it is today: the keyboard state is cleared and renaming ends.

In CreatedDialogClickListener, two places reset the rename flow: the explicit cancel case and the default branch. Each checks `createdActivity.isRenaming`, calls `AppUtils.clearRenameState` and then `AppUtils.clearDialogState` on the activity, sets `isRenaming` to false, and dismisses the dialog. With AppUtils relocated to `app.util`, the import has to change. I believe those two clear calls correspond to `hideKeyboardCreated` and `hideKeyboard`, which take the activity. RenameFileClickListener uses the same pair in the same order, so I'll match it instead of inventing a single combined helper. Keeping both calls and their order keeps the two branches identical to each other and to RenameFileClickListener.

Other listeners are being updated too: CreatedActionClickListener, DialogActionClickListener and RenameFileClickListener. Any remaining references to `utility.AppUtils` still need a look. The `isRenaming` guard and the unconditional `dialog.dismiss()` stay as they are. A test should confirm that cancelling with `isRenaming` true hides the keyboard, resets the flag and dismisses the dialog. It should also confirm that with `isRenaming` false the dialog only dismisses.